The post settings fragment is hard to follow because of its names. The method that switches the main social account takes two parameters called mainAccount and account. The first one is actually the account that is losing its main flag, and its name collides with the mainAccount the caller passes in. The spinner listener callbacks still use generic arg0 parameters. Please make these names say what they hold, so the next person reading the flag-swapping code does not confuse the old main account with the new one. Behaviour must not change.

Today setMainAccount(SocialAccount mainAccount, SocialAccount account) does four things. It clears main on the first argument and saves it, then sets main on the second and saves it. It then reloads socials from DalraroDataManager and reselects in the spinner. Last, it calls socialListener.onMainSocialChanged with the two objects it was given. The spinner's onItemSelected calls it with the current mainAccount and the picked item. Inside the method, that first parameter is also called mainAccount, yet it means "the previous main". That is the reverse of what the name suggests at the point where its flag is set to false. It probably also hides an outer mainAccount, and account is too vague to show it is the new main. I'll rename them to prevMain and newMain and update every use in the body, including the listener call. The listener's argument order stays previous first, new second.

I could drop the first parameter and read the outer value directly. I won't. The doc comment says either argument may be null, and the caller deliberately passes the current main as the previous one. Explicit parameters keep that contract visible and leave room to call the method with null. While here, I'll rename arg0 to parent in both AdapterView callbacks. I'll also return the inflated view directly from onCreateView instead of going through a throwaway local.

This is purely a renaming pass, so the edge cases are the existing ones. Both arguments can be null. The listener receives the passed-in objects, not the reloaded ones. A test should pin this behaviour down: after a selection, the old account is saved with main false and the new one with main true. It should also check that onMainSocialChanged receives exactly those two instances in that order, and that a null previous main causes no failure.